When a user edits a section or the page design, the change is kept as that user's draft, but their next view of the page can still show the old sections. This happens because the section cache is keyed only by the page version, and a draft does not change that version. Each editor should see their own draft's sections on the next view, while other users keep seeing the page as published.

Today getKey in ZenSectionCache builds its key from the page's type, id and version, such as "page:12345:3". A section edit now goes into the editor's draft and no new version is published, so the key does not change. The cached ZenSection, along with the settings it read from the published body, is then handed back to the editor. Sections are read from the current user's draft when one exists, so the key has to carry that draft as well.

I'll call Zen.getDraft(page) and append ":draft:" plus the draft id when there is one. With no draft the key is exactly as before. Because the draft belongs to the current user, other users have no draft and keep the published key. A null page still gives null. I'll also update the class and method comments. One open point: if a draft is edited again, its id probably stays the same, so I still need to check whether saving a draft resets or invalidates the cache entry. The test should show that the editor sees their change in the next view while another user still sees the published page.